When a user has a photo browser open in one screen mode, goes to Settings and switches to the other mode, the browser keeps its old operation behaviour when they come back to it. It should come back behaving according to the newly chosen mode, so the two never disagree.

The browser's `operationModeDelegate` is chosen when the activity is created. Opened from the main screen's second tab while mode one is active, it comes out as `TrashModeStrategy`. Nothing shows it being re-evaluated on return. So after the user picks modeTwo in Settings and returns, the browser is probably still running the trash strategy while `SettingsStore` reports the new mode. The fix is probably to check the current mode whenever the browser comes back to the foreground and rebuild it if the mode has changed. Swapping only the delegate in place would leave views and state set up for the old mode.

The test pins down that lifecycle exactly. It opens the browser through the real flow and asserts `TrashModeStrategy`, then pauses and stops it. It clicks modeTwo in a fresh SettingsActivity, then restarts, starts and resumes the same controller and idles the looper. Last, it asserts the delegate is now `LegacyBrowserPolicy`. Because it reads `browser.get()` again after resume, recreating the activity passes as long as the controller hands back the new instance. How the recreation is done still needs a look.